The payment countdown on the QRIS screen has several problems. The screen crashes when the invoice or its expiry time has not loaded yet. Each time the screen resumes, it can start another timer while the old one keeps running. Timers and background work also keep running after the screen is closed. Separately, the hours part of the countdown is formatted wrongly: "12" shows as "012". The countdown should show correctly padded time, stay single, stop when the screen goes away, and never crash for missing data.

Right now the countdown setup force-unwraps `invoice?.expireTime!!`, so a missing invoice or a null expiry throws. The same routine runs from the `onResume` path via `getHistoryInvoiceDetail`. Each run creates a fresh single-thread executor and assigns a new `CountDownTimer` to `countdown`, but the old timer is never cancelled. Returning to the screen therefore leaves timers competing to update `tvPaymentTime`. Nothing cancels the timer or shuts the executor down when the activity is destroyed, so callbacks can probably still fire against a dead view. The hour text is built by prefixing a literal "0" to `hour`, which breaks for hours of 10 or more.

My plan is to guard the call with `invoice?.expireTime?.let { ... }`. When there is no invoice or no expiry, no timer starts, which is the same outcome as `getExpiresTime` returning null today. I will cancel any existing `countdown` before creating the next one. The executor moves to a single field so it is not recreated per call. I also add an `onDestroy` override that cancels the timer and shuts the executor down. Shutting it down means any submit after destroy would be rejected, and since the screen is finishing that is acceptable. Formatting hours with `String.format(Locale.US, "%02d : ", hour)` pads correctly and uses ASCII digits regardless of device locale. Minutes and seconds keep their manual padding.

Tests should check the following. A null expireTime gives no crash and no timer. Resuming twice leaves one active timer. Hours 1 and 12 render as "01 : " and "12 : ", and zero hours shows no hour part.